The import-audio button in the title bar of the audio management screen opens the audio picker straight away, without first getting storage permission. Importing should go through the same permission-checked flow the audio editor menus use, so users are asked for storage access before the picker opens.

Right now the click handler on titleRightView in VestAudioManageFragment calls OpenSelectAudioLambda(this).invoke() directly. That skips any storage permission request, so on devices where access hasn't been granted the picker may come up empty or the import may fail. The editor package already has a MenuClickListener that, as far as I know, takes the fragment and a menu code and routes through one shared click path, probably with the permission check first. Attaching an instance of it with code 8 reuses that path, where another hand-written inline permission request here would only duplicate the logic.

I still need to check that the shared listener actually maps code 8 to opening the audio selector for this fragment. I also need to check that its constructor accepts this fragment, and that the other changed files wire this up. A test should show that tapping the button asks for permission when it is missing, opens the picker once granted, and does nothing harmful when it is denied.